The number panel only sets up colours for plain, chosen and fixed cells, so cells that should show as hit or repeated, or as drawn, have no proper colour. Opening the cycle-analysis page from the menu also does not load that page the way it expects. Both should work so that users see correct cell highlighting and a properly filled cycle-analysis screen.

In the panel's setup, right after it derives CorSuave from the lottery colour, one line assigns the cell palette that applyState uses: colorState1 as white, corPrincipal as the lottery's Cor, corDestaque as dark gray, and borderColor as gray. colorState4 and colorState5 are never set there, so the hit/repeated and drawn states probably fall back to a default value that does not display correctly. I am adding yellow for colorState4 and black for colorState5 on that same line and extending its comment to name all five states. Whether applyState's text colours still read well on yellow and black needs a look.

In the menu state machine, case 67 calls analisesCiclosPage._initscreen() before showing "AnalisesCiclos". I am switching it to the page's load() so the data is prepared as well as the layout, instead of only rebuilding the screen. A test should open that page from the menu and check that it is populated, and should check that cells in the hit and drawn states take the new colours.